When an app download fails (for example, the server answers 404), the app still announces the download as complete and tries to open a file that was never saved. Also, after rotating back to portrait, the window keeps its landscape no-limits layout flag. Both should behave correctly.

Today the download listener's taskEnd treats every end cause, failure and cancel included, as success. It shows the completion toast and tries to open the file. So the activity test needs a failing case. After the successful download I wait for the open attempt to finish, which probably ends in a toast starting with "无法打开" in this environment. That keeps its toast apart from the next one. Then I set server.status to 404, repeat the click and dialog pick, confirm that /app.apk was requested, and idle until "下载失败" was shown. Checking only COMPLETED in the listener is the narrowest fix. Guarding progress against a non-positive totalLength belongs with it.

For rotation, hideSystemUI sets FLAG_LAYOUT_NO_LIMITS, but showSystemUI never clears it. I'll clear it in showSystemUI. The orientation test already checks that the status bar is visible again after the switch to portrait. It should also assert that the flag bit is zero.